The barcode format store adapters each name the same operations differently: addProduct, getProducts, addItem, findItem, findItemTable here, and other names in the shift, document and label-scale adapters. Callers cannot rely on one vocabulary. In this adapter the method bound to removal even adds an entry. Every adapter should use the same method names for removing, listing, storing and finding formats and templates, plus the read-only query. Each method should call the matching service operation.

ProductListAdapter implements BarcodeFormatStore, but its methods use ad-hoc names. addProduct forwards to promotionService.addEntry, getProducts to getFormats, isEmpty to isEmpty, addItem to addFormat, findItem to findFormat, and findItemTable to parseFormat. The same interface is being settled on removeFormat, getFormats, isReadOnly, storeFormat, findFormat and findTemplate, and the shift, document and label-scale adapters move to those names too. So this class has to follow, or it stops compiling against the interface.

Renaming alone is not enough. The slot that becomes removeFormat currently calls addEntry, which is the wrong direction for a removal, so it has to call unregister. I map the rest onto promotionService's register, getAll, find and findEntry. Those names line up with what ShiftDatabaseAdapter calls on its ItemRegistry delegate, so promotionService probably exposes the same operations. Keeping this adapter a thin pass-through is simpler than adding per-adapter logic. isReadOnly keeps delegating to promotionService.isEmpty, as before. Whether that is the right meaning for read-only still needs a look.

The awkward spot is findTemplate. The present code wraps PosOperationException from parseFormat. If findEntry declares no such checked exception, the try/catch has to go, or it will not compile. I need to check findEntry's signature before dropping the wrap. Any runtime failure it raises would then reach callers unwrapped. removeFormat and storeFormat still turn ShiftException into BarcodeFormatException, and findFormat still turns PosOperationException into it. A test should pin that removeFormat actually removes and does not add, that storeFormat and findFormat round-trip a format, and that service failures surface as BarcodeFormatException.